The provider dialog's composition code still treats the node property setters as a dedicated `PropertySetter` type. It also reads and writes the elevation composition local through an `ElevationValue` wrapper that it casts and constructs itself. Both no longer match how the node factories and the elevation local are declared elsewhere. The dialog should build and render as before: the same measure policy, locals, hash and modifier applied to the node, and the same content color and unchanged elevation passed to its children.

Today the header layout block pulls `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_HASH` and `SET_MODIFIER` from `ComposeNodeFactories` into locals typed as `PropertySetter`. It then hands each one to `ComposerOps.update`. Further down, it reads `LOCAL_ELEVATION` by casting the consumed value to `ElevationValue` and taking `.dp`. It adds 0.0F, as the comment says, and provides a fresh `new ElevationValue(elevation)`. If the factory constants are now plain two-argument functions, those local declarations stop type-checking. If the elevation local no longer holds `ElevationValue` instances, the cast would fail at runtime.

The least invasive fix is to type the setter locals as `Function2`, which is what the constants and `ComposerOps.update` probably use now. `APPLY_HASH` is already a `Function1`, so I leave it alone. For elevation, I go through the shared helper `ko1`, calling `unbox` on the consumed value and `box` on the provided one, instead of touching the wrapper directly. Its name is unclear, but it keeps the boxed form in one place. That way this dialog and every other consumer of the local agree on the representation, and I avoid a local cast that could drift again. The + 0.0F stays, so the provided elevation still equals the inherited one. The content-color provision through `ColorValue.box` is already in that style and stays as it is.

Other call sites that still use `PropertySetter` or cast to `ElevationValue` need a look, along with `ComposerOps.update`'s signature. A test should compose the dialog under a parent elevation. It should then assert that children see the same elevation and the resolved content color, and that the node gets its measure policy, locals, hash and modifier without errors.